There is no automated check for how many photos a new recipe made from photos offers to a user on the free plan. The paywall tests cover the recipe limit and upgrade texts, but nothing covers the path from the main action button through the "create from photo" choice to the photo screen. That path is where plan limits become visible to the user, so a silent change in the photo count could ship unnoticed. I want a test that starts from the home screen on the free plan, picks the photo option, and confirms that the screen offers three photos.

The paywall test class launches the main host activity, gets the current fragment with current(), taps views with tap(), and asserts on dialog texts. It can read texts through dialogTexts(), but nothing in the class can act on a choice inside a dialog. The existing test only checks whether strings such as create_recipe_by_typing appear. To reach the photo screen, I have to tap the entry whose label is create_recipe_from_photo, and that entry lives in a dialog fragment attached to HomeFragment, not in the fragment's own view.

So I'll add a small lookup. It goes through the screen's child fragments and keeps only DialogFragments whose getDialog() is not null, since a dismissed or not-yet-shown dialog has no window to search. It then searches the dialog window's decor view depth-first for a TextView whose text equals the label exactly. The matching TextView is often just the label inside a clickable row, so I climb parents until I reach a clickable view and tap that, rather than tapping the text itself and maybe missing the listener. If nothing matches, I fail with an AssertionError that includes dialogTexts(screen), so a renamed string or a missing option says what was actually on screen. I'll use fully qualified names for DialogFragment, TextView and ViewGroup to keep imports small. The only import I need is RecipeCreatePhotoFragment.

The test taps mainActionButton on the home fragment, then taps the photo option, and then expects RecipeCreatePhotoFragment to be current. It reads photosRecyclerView and asserts that its adapter has exactly 3 items. I rely on launch() putting the user on the free plan, as the neighbouring tests probably do. That needs a quick look so the test name stays true.

What the test pins down: the photo option appears in the creation dialog, it leads to the photo creation screen, and on the free plan that screen offers exactly three photo slots. No production code changes. Only this test file gains the test and the two helpers.